The Goety combat effects class is cluttered with redundant explicit casts. Config values are read as ((Double) SpellConfig.X.get()).floatValue(), registry lookups are wrapped as (Item) ModItems.NAMELESS_STAFF.get(), and sounds as (SoundEvent) ModSounds.REDSTONE_EXPLODE.get(). These casts add noise, hide the real types and keep otherwise unneeded imports alive. The same pattern runs through the sibling Goety effect classes. I want the casts dropped so the code reads cleanly and the imports list only what is used. Discharge damage, staff colour and sound playback must behave exactly as they do now.

In the discharge effect, the minimum and maximum damage come from SpellConfig.DischargeDamage and DischargeMaxDamage, each cast to Double before floatValue(). The Nameless staff check casts the registry result to Item, and the explosion sound is cast to SoundEvent before being passed to world.playSound. The casts are redundant only if the config values and registry objects already have those types. The config values are probably Double-typed and the ModItems and ModSounds entries probably return Item and SoundEvent. That still needs checking for each field, because a raw or wildcard-typed supplier would stop compiling without the cast. Once the casts are gone, the SoundEvent and Item imports in this file have no other use that I know of, so I remove them.

I am choosing to strip the casts and not add typed helper wrappers around the config or registry reads. A wrapper would add indirection for no gain when the generic types already carry the information. Removing a redundant cast does not change evaluation, so these values stay exactly as they are: the clamp order (minimum at least 0, maximum at least minimum, roll capped at maximum), the 0xA7FC3E and 0xFEF597 colours, and the playSound arguments (sound source, volume 2F, pitch 1F).

The same cleanup belongs in the other Goety effect classes: the area, ability, location, weather, personal, simple and nature effects. They have matching Double casts on config reads, SoundEvent casts on ModSounds, a SimpleParticleType cast on ModParticleTypes.FROST, and a needless (double) widening on getAoeMultiplier. Their now-unused imports go too.

The main check is that the project compiles with no new unchecked warnings. No behaviour test should need to change. If there are tests for discharge damage bounds or staff colour selection, they should pass unchanged. One worth keeping pins minimum greater than maximum config values so that maximum clamps up to minimum.